The callback classes in the adapters refer to the Kotlin runtime through short, cryptic names such as m.j.b.f_2, m.j.a.b, m.g_2.a and m.j.b.e_2.a. This makes them hard to read and to maintain. They should use the real Kotlin stdlib types and calls instead, so the intent is clear.

ItemRefreshHandler extends m.j.b.f_2, implements m.j.a.b, and overrides a single method, a(Object). For a non-null DishViewHolder it calls owner.host.dataSource.reload() and returns m.g_2.a. For null it calls m.j.b.e_2.a("it") and then throws null. From how they are used, these names probably stand for Kotlin's Lambda base class, Function1, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. The same pattern appears in OrderRefreshCallback, CuisineSelectHandler, RestaurantSelectHandler, CarClickHandler and other handlers. I want to move them all to the same real names together so none is left on the old types.

I'll extend Lambda, implement Function1, and rename a to invoke, since that is the method Function1 callers dispatch to. I'll return Unit.INSTANCE and call Intrinsics.checkParameterIsNotNull(dishViewHolder, "it") before the throw. The behaviour should not change: the reload still happens only for non-null input, and null still throws. I still need to check that no caller invokes a() directly and that Lambda's constructor arity matches the existing super call. A test should pin down two things: invoke reloads the data source and returns Unit for a holder, and null throws.